In the standard list, tapping an entry in one row's nested list sometimes refreshes the wrong row. The check mark then shows up on another group, or never shows until a scroll. Each row's click should refresh only that row's nested list. Binding a row should also not force a refresh of the whole outer list.

In getView I build a fresh StandardItemAdapter for each row and store it in the field adapter1. The comment already says adapter1 ends up referring to the last row bound. The item-click listener closes over the row's own nameLists but calls adapter1.notifyDataSetChanged(). By click time adapter1 usually points at whatever row was bound last. So the choose flag is flipped on the right NameItem, but the refresh goes to some other row's adapter. The fix is to hold the new adapter in a final local, rowAdapter, and notify that from the listener. I still assign it to adapter1 in case other code reads the field; that probably needs a look. Keeping one adapter per row in a map would also work, but it adds state the local capture makes unnecessary.

getView also calls notifyDataSetChanged() on the outer adapter in the middle of binding. That asks the ListView to lay out again from inside a bind, which can loop and wastes work. The flags set there already apply to the row being bound, so I drop the call. A test should bind several rows, click an item in an earlier row, and check that the earlier row's nested list refreshes and no other row changes.